Only finish() on the test phone guards against System.exit. Any other action that ends the process, such as pressing back on the main menu or a step in a scripted steps(...) run, kills the test JVM. Tests that need to check an exit have to install their own SecurityManager, as the menus back-button test does. The wanted behaviour is a reusable way to run any phone action with the exit stopped, get back the exit status, and have the phone record that the process ended. A scripted run should also stop cleanly at such a step.

Right now finish() calls activity.finish(), then installs a SecurityManager whose checkExit records the status and throws. It runs controller.pause().stop().destroy() on the frames-from-second-thread path. It swallows a RuntimeException only if an exit was recorded, and restores the old manager. It always sets ended and builds the ending text from whether an exit happened. That guard belongs to finish alone. steps() calls step() with no guard, and MenusTest copies the whole SecurityManager setup by hand to survive the final back().

I'll lift the guard into a public method that takes a Runnable and returns the exit status, or null. Unlike finish, it sets ended and ending ("the process ended with System.exit(n)") only when an exit actually happened. If the action runs normally, the phone keeps going. finish() then wraps its teardown in this method, sets ended unconditionally and keeps its two ending messages, so its behaviour is unchanged. A RuntimeException with no recorded exit still propagates, so real failures aren't hidden. The old manager is always restored in finally.

In steps(), each step runs inside the guard. The existing print after the step and the `if (ended) return` check already stop the run after an exiting step, so I only need to update the javadoc. Step needs an effectively-final copy for the lambda. MenusTest can drop its hand-rolled manager and the Permission and AtomicReference imports. It asserts null from the guarded backs that close the dialog and the panel, and 0 from the last back. That test pins down both the null return for a normal action and the status for an exiting one.